Several `getSharedPreferences` calls pass a bare `0` as the mode. This includes the stored-address lookup in `BluetoothPipe`. Readers have to know that 0 means private mode, and one spot even carries a comment to explain it. These calls should state the private mode by name so the intent is clear at a glance. Behaviour must not change.

In `BluetoothPipe`, the address lookup reads the "bluetooth_device_address" preferences with mode 0 and takes "device_address", defaulting to an empty string. The same bare literal shows up in `PassThroughDataReceiverMgr`, `PluginDao` and `CommonUtils`. In `CommonUtils` there is a "Mode 0 is MODE_PRIVATE" comment because the number alone says nothing. `Context.MODE_PRIVATE` is that same value of 0, so swapping it in keeps the same file and the same access. It only makes the call explain itself. The alternative of adding more comments would leave the magic number where it is.

In this file I need to import `android.content.Context`. The class reaches the context through `GlobalObj.g_appContext` and does not import `Context` yet. The other files get the same edit, with an import where one is missing. There is no logic change, so a test only needs to confirm that the stored address still reads back as before.